The Add Series popup misbehaves in three places. Its resize handle is never part of the popup's content, so it does not reliably appear or follow the window. Choosing "Change episode" with no row selected still tries to open the episode editor with nothing to edit. Typing a title the database doesn't know into the change-series dialog and pressing done goes ahead with an unknown id instead of refusing, unlike the Add popup. I want the handle shown, the empty-selection action to do nothing, and an unknown title to leave the series unchanged with an "Invalid selection!" notice.

Right now `layoutChildren` builds a fresh `WindowResizeButton` on every layout pass. `root` only ever holds the autocomplete, accordion and button containers, so the handle is never in the scene graph. The `changeEpisode` handler passes `getSelectedItem()` straight to `ChangeEpisodePopup.INSTANCE.show`, even when that is null. The done handler in `ChangeMainSeriesPopup` uses whatever `getAnimeZenbuID`/`getMangaZenbuID` returns, including -1 for a title the lookup does not know.

The fixes follow from those causes. The handle is created once in the constructor and marked unmanaged so the VBox column ignores it. It is added to `root` as a last child, and `layoutChildren` only autosizes and places it. I prefer this to keeping the per-pass construction and adding the node each time, which would keep piling up nodes and listeners. The episode action gets a null guard. The series change checks for -1, shows "Invalid selection!" through `SettingsViewer.INSTANCE.showAcknowledgementPopup` and returns before the collection manager remaps anything, matching what the Add popup does.

The existing `AddSeriesPopupTest` flow should pin all three down. First, once the accordion is in place, `root`'s children contain the `wrb` field. Second, firing "change" on the Moonlit Harbor pane, typing "No Such Title", pressing done and then cancel leaves the pane counts as before: two Moonlit rows and one Crimson row. Third, firing "changeEpisode" on Echo Song Parade before any row is selected leaves the episode popup's `stage` not showing. The existing select-then-edit path follows after that. The invalid-title step raises an acknowledgement notice, so the test ends by waiting until `AcknowledgementPopup.INSTANCE`'s stage stops showing. That keeps a lingering notice from leaking into later tests. How the notice closes is probably worth checking.